Tapping certain links in the in-app content crashes the app. This happens when a link looks like a post link but its captured segment is not a plain number, for example when it has a query string. Some matching URLs also do nothing at all. Such links should fall back to opening in the web view.

In JavascriptBridge, a URL that matches the pattern has `m.group(0)` passed straight to `Integer.parseInt`. The existing comment already admits that a non-digit segment or a query string makes this throw NumberFormatException. Nothing catches it, so the crash escapes the bridge call. I'll wrap just the parse in a try/catch. On failure it calls `openWebPage(url)` and returns before any PostDetailActivity intent is built. I'll also update the comment to state the fallback.

Further down there is a branch chain where an if that encloses an inner if/else ends without a final else. One path therefore falls through and never opens anything. I'm adding an else that calls `openWebPage(url)`. I'd rather keep the fallback local than validate the match with a stricter regex, because the pattern may be shared by other branches. Tests should check three things: a matching URL with a query string opens the web page instead of throwing, a plain numeric id still starts PostDetailActivity with "direct_id", and the previously silent branch now opens the page.